Adjust is never started when the game launches, so the install's attribution (tracker token, tracker name, campaign) never reaches the C++ side. Starting the activity should bring Adjust up with the right environment and pass its attribution to the game once, so campaign analytics work.

Right now the activity's onCreate sets the dev flag and analytics debug, then goes straight to Firebase. Nothing configures or starts Adjust. The only path to AnalyticsManager.setAdjustCampaign is a direct call, and the test calls it by hand with made-up values ("trk", "Organic", "spring"). That proves the bridge formats the native call but not that a real start delivers anything. I'll build an AdjustConfig in onCreate with the app token from the manifest setting, picking sandbox when AndroidCommon.isDev and production otherwise. Its attribution-changed listener will forward trackerToken, trackerName and campaign to setAdjustCampaign, and then I call Adjust.initSdk. I do this there, not from somewhere else, because the dev flag has just been decided at that point.

Once onCreate triggers the callback, HostTest's setup would see that native call in every test. So I'll clear NativeCalls after the activity is built rather than before. In the Adjust test I'll start a second activity and expect exactly one HandleAdjustCampaignCallback carrying Adjust.attribution's fields.